The generated factory and model classes for the flat-byte datasource operation packages switch on raw type ids and property ids, such as 0, 1, 2 and 6–10. These literals duplicate the class and feature ID constants that the package already defines, and they drift silently if those constants change. The dispatch should be tied to the package's named IDs so the code can be read and kept correct.

In the generate factory, create() maps type id 0 to createColumnStrategy, 1 to createGenerateStrategy and 2 to createFlatByteGenerateDataSourceOperation. The proxy path accepts only 2. Every other id falls to the default branch, which throws IllegalArgumentException. The package impl builds its classes and properties from the same bare numbers. A comment there already warns that they must stay in step with the constants. The operation impl's iGet switches on 6 through 10, and its hasItems on 8 and 9. I mean to make the case labels reference DatasourceoperationIPackageImpl.COLUMN_STRATEGY, GENERATE_STRATEGY and FLAT_BYTE_GENERATE_DATA_SOURCE_OPERATION. These are static constants, so they stay legal case labels and behaviour does not change. The parse and column-feature factories, the createIClass/createIProperty calls and the property switches in the impl classes should get the same treatment. That makes the "keep in sync" comments obsolete.

I prefer this over keeping numbers next to comments, because the compiler then enforces the link. I am not replacing the switch with a lookup map, because the switch is cheap and idiomatic here. The constants must remain compile-time constants, or the case labels will not compile, so that still needs a check. A test should create each class through the factory. It should also confirm that the proxy succeeds only for FlatByteGenerateDataSourceOperation and that an unknown class still throws.